The land measuring screen loses track of its state in several ways. Undoing the last point or dragging a point to a new spot is not saved, so a restored session brings back stale points. "Clear all" empties the map but leaves the saved points in place and does not reset the main area label. GPS keeps running after the screen is paused. A fix arriving before the map is ready can crash it. The nearby plot query writes the shared plot list from a background thread. Saved state should always match the screen, and these failures should stop.

The screen keeps its measured points in mLatLngList and saves them through setRemember into the shared preferences, probably under the keys CurrentLatLng, HistoryLatLng and Accuracy. Two paths change the list without saving: the undo handler removes the last entry and calls setRefresh and dragPolyline, and the marker drag handler replaces entry i with the moved model. Both only need a setRemember call right after the list changes. clearAll empties the list and resets AreaRaiTV, AreaWorkTV and AreaWahTV, but not AreaTV, and leaves the saved keys alone. So the next restore brings the cleared points back. I'll remove those three keys there and commit, and set AreaTV to "-" with the others.

The location listener stores accuracy and latLngGPS and then calls markerOnChangeLocation and dragPolyline, which use mMap. A fix can arrive before onMapReady, so I return early when mMap is null, after storing the position, so the latest fix is still kept for later. Updates are also removed only in onDestroy, and a comment there says they keep running through pause on purpose. That drains the battery and invokes the map callbacks while the screen is in the background. I'll remove updates in onPause and drop that comment. The onDestroy call stays; removing a listener twice should be harmless. I still need to check that onResume requests updates again. If it only happens in onCreate or onMapReady, GPS would stay off after the first pause.

ChooseShowPolygon clears modelPlantList in onPreExecute and then assigns it in doInBackground. That means a worker thread swaps the list that drawPolygon and the UI read. I could make the list synchronized, but the simpler fix is to keep the query result in a field of the task and assign modelPlantList in onPostExecute, right before drawPolygon. That way every change to the list happens on the UI thread. I'll reword the onPreExecute comment to say where the replacement now happens. If two tasks overlap, the last one to finish wins, which is no worse than today.

Tests should cover these cases. Undo, then recreate the activity: the removed point stays gone. Drag a point within its accuracy, then recreate: the new position is kept. A drag beyond the accuracy still shows the toast and saves nothing new. After clear all, the three preference keys are absent and every area label shows "-". A location delivered before the map is ready does not crash. After onPause no more fixes arrive, and after resume they arrive again.